In MyServiceTest, the test that checks the arrow's slide-in animation repeats the same long cast of arrow's layout params to RelativeLayout.LayoutParams to read leftMargin three times. This makes the test hard to read and easy to get wrong. The assertions should read plainly, with no change to what the test checks.

At the moment the animation test casts the arrow view's layout params to RelativeLayout.LayoutParams and reads leftMargin in three places. It reads it once to check the start value of -72 after performClick and a 50 ms idle. It reads it again inside the loop that idles 35 ms per step, for up to 40 steps, to track the widest margin. It reads it a third time to check the -80 reset after the arrow goes GONE. The cast hides what each line asserts.

I'll add a small private helper next to the existing arrow() and layoutOpen() helpers that returns the arrow's leftMargin, and use it in all three places. This matches how the class already wraps view lookups. A custom assertion would not fit, because the loop needs the raw value for Math.max. The behaviour must stay the same: the same expected values (-72, 0, -80), the same idle timings, and the same visibility checks. The test should still pass unchanged, which shows the refactor is purely cosmetic.